The CommonButtom bottom bar duplicates its contents whenever it is detached and attached to a window again, for example after its parent is removed and re-added. Its layout should appear only once, regardless of how many times the view is attached.

Right now onAttachedToWindow calls inflate with R.layout.t_bottom_common and this as the root. That appends a fresh copy of the layout's children every time the view gets attached. A view can be attached more than once, for instance inside recycled containers or fragments whose views are detached and reattached. So the children pile up, and any fields like tvOptionCnt or rlOptions that are looked up later probably resolve to whichever copy findViewById reaches first.

The simplest fix is a boolean member, mInflated, checked and set around the inflate call, so only the first attach inflates. I could move inflation into the constructors instead, but the class deliberately defers it to attach time. Other code may depend on that timing, which I'd still need to check, so I'm keeping it. Removing children on detach would also work, but it would throw away view state.

A test should attach, detach, and reattach the view, then assert the child count is unchanged and the layout's views are present exactly once.